The test helper that loads the main screen at 48.2, 16.37 takes a Context it never uses. It is kept only "for the callers' sake" behind a suppressed warning. Callers have to pass a context for nothing, which misleads readers about what the helper depends on. The helper should ask only for what it actually needs.

loadMainScreenHere(context) ignores its argument. It just calls onMainScreen(waitMillis = 60_000) with an empty block, and onMainScreen finds the app's context itself. The parameter survives only through @Suppress("UNUSED_PARAMETER") and a comment explaining that it is kept for the callers. That is dead API. It suggests the helper needs a particular context when it doesn't. I'll drop the parameter and the suppression and keep the @OptIn(ExperimentalTestApi::class) and the doc comment. The alternative is to actually pass the context through, but onMainScreen has no use for it, so that would only spread the same noise further.

Both callers have to be updated: theMainScreensWeatherIsComposedIntoEachOfTheFourWidgets here, and WidgetsStart.start. Both still need their own context afterwards for WidgetCache.loadLocation, so only the argument goes. In the same spirit I'm simplifying nearby test helpers. MainScreenTest's frames delegates to a shared two-argument frames, so its Looper import is dropped. PurchasesTest inlines withLocalWeather as a direct locationHere() call. The tests stay behaviourally identical. The widget test should still assert latitude 48.2 from WidgetCache after the main screen loads.